In the knowledge list, an unlocked (passed) item sometimes shows the class-average text and an expanded detail area. This happens when its row is a recycled view that earlier held a locked item. Unlocked rows should never show that detail. Every row should look the same no matter which item its view was reused from, so scrolling does not show stale, misleading information.

In getView, a recycled convertView brings back its KnowledgeViewHolder. The locked branch sets passIcon and detailText and decides how subLayout is shown. The unlocked branch only swaps passIcon to ic_right. It never touches detailText or subLayout, so a row reused from a locked item keeps the "本班平均正确率" text and whatever subLayout visibility it had. The comments even call this out as leaving subLayout alone. The fix is to reset those fields in the unlocked branch: clear detailText to an empty string and set subLayout to View.GONE. I also update both comments: the first now says that every field is set on each call, and the second that an unlocked item's detail is hidden and its text cleared.

I could instead reset everything right after fetching the holder, before the if. Putting the reset in the else branch keeps the locked path as it is, with no extra write it then overrides. I use GONE rather than INVISIBLE so unlocked rows collapse and take no space. I still need to look at whether a click handler expands subLayout for unlocked items. If one does, that expectation changes. A test should scroll through a list mixing locked and unlocked items, with a locked row expanded, and check that an unlocked row using the recycled view shows an empty detailText and a GONE subLayout.